The mosaic feature in the image editing screen keeps its state in two fields with generic names. One holds the picked picture paths and the other holds the decoded thumbnail bitmaps. The names say nothing about what they hold, so the mosaic drawing, the thumbnail loading and their comments are hard to follow. It is especially unclear that the random tile index is bounded by the path count but reads from the thumbnail list. I want names that say what each field holds, with the comments updated to match, and no change to how the mosaic looks or behaves.

The activity copies the picked paths from picturePaths into a String array, stringarray, and creates an empty ArrayList of Bitmap, array. loadThumbnails walks stringarray, decodes each file with a bounds-only pass and then a sampled pass, and appends a 200 x 200 extractThumbnail result to array. It never clears the list first. drawMosaic loops over a (cval + 5) by (cval + 5) grid. For each cell it picks rng.nextInt(stringarray.length) and draws cropCenter(array.get(random)) at dval * j, dval * i. GeneratingMosaic reruns this off the main thread after a size change.

The trouble is only in the names. "stringarray" and "array" describe the container type, not the contents. The one subtle rule in this code is that the index range comes from the path count while the bitmaps come from the thumbnail list, so at least that many thumbnails must already be loaded. That rule is hard to see when the two fields read as "the string array" and "the array". The comments already have to explain which is which, and they do it by repeating the vague names.

I'm going to rename the fields to say what they hold, tilePaths for the paths and thumbnails for the bitmaps. I'll update every use in onCreate, drawMosaic and loadThumbnails. Restructuring is out of scope here. That includes making the index bound come from the list size, clearing the list on each load, or merging the two fields into one structure of path and bitmap pairs. Each of those changes behavior and should be judged on its own, so this stays a pure rename. The statements that run, their order and the values they produce stay the same.

The comments have to follow the new names. The note above the random index, the loadThumbnails Javadoc that says each call appends and never clears, and the GeneratingMosaic Javadoc all mention the old field names. I'll reword them so they name the new fields or just say "the list". The note in onCreate about copying the paths so later changes to Const.horizontalList don't reach the mosaic stays accurate as written. Both fields are package-private, since they have no access modifier. Something else in the same package could reference them, so I still need to search the project for stringarray and array uses outside this class before relying on a clean compile. The inner class only reaches them through the outer methods here.

There is little new behavior for a test to pin down. The useful check is that the project compiles with no stale references. Beyond that, a mosaic built with a fixed Random seed should give the same tiles in the same places as before for a given set of paths, cval and dval. A quick manual run should also show that the size slider still rebuilds the mosaic without errors.